Debug logging goes through a helper named Logger2. The name says nothing about what it does and reads like a leftover numbered copy. The logger should carry a name that describes it, and every call site, including the follow feed source, should use that name so logging stays consistent and easy to find.

Today this follow source calls Logger2.logDebug with the "publicsource" tag after it builds its list. The line reports the total elements, the current page, the hash map size and the list size. The same call pattern shows up across the brush, purchase, account, projects, game and upload code. The comment above the top-level log helpers in the base package also names Logger2 as the model for the "tag:text" String-receiver form. I plan to rename the object to TimberLogger, which probably reflects that it forwards to Timber, though I still need to check its body.

I am choosing a plain rename over adding a typealias or keeping Logger2 as a deprecated forwarder. A second name would leave two ways to log, and the call sites are simple enough to update in one pass. The tags, messages and argument order stay exactly as they are, so nothing changes in the log output. Beyond this file I need to update every import and call, plus the base-package comment. A full build is the real test, since any Logger2 reference I miss will fail to compile.